Screens that edit a bill currently have no way to re-run the logistics-bill matching on the bill they hold. They also cannot tell which field changes should trigger a re-match. Screens need to re-match the rows in place when a row's source row changes, and only when the form's rows actually carry a source row.

Today LogisticsBillModel exposes matchLogisticsBill(String, List), which takes an entity name and a list of bill objects. A form plug-in holds an IDataModel, not such a list. Each screen would have to pull out the entity name and the data entity itself and call the list form. The screen also has no way to ask which fields matter. I am adding a thin overload that takes the IDataModel. It passes the model's entity type name and the single data entity into the existing method, so the matching logic stays in one place instead of being copied.

For the trigger fields, I am adding getKeySet(formId). It returns srcbillentryid only when the form's entity type has that property, and an empty set otherwise. That way, forms whose rows have no source row never re-match. A test should check both cases of the key set, and that the model overload matches the same rows as the list call would. The screens that call these methods still need a look.